The generated resumable methods, such as the service init and the anonymous record-type init methods, keep their resume state in a local called stateCopy. The name suggests it is a copy of some other state, but it is the only state variable the method has. The state local should carry a plain, accurate name, the same in every generated file, so the yield/resume code reads clearly.

Each of these methods declares an int local, starts it at 0, and loads it from data.state when strand.resumeIndex is above 0 and a frame is popped. The switch runs on it. In the service method it is set to 1 just before cloneReadOnly may yield, so a resumed call repeats the clone and does not rebuild the record. The default branch writes it back to data.state before pushing the frame. Nothing else in the method holds state, so "Copy" in the name is misleading. I am renaming it to state in every place: the declaration, the restore from the frame, the switch, the assignment in case 1, and the save in the default branch.

The frame field data.state keeps its name and meaning, so the layout of the saved frame does not change. The two anonymous-type init classes need the same rename so all the generated code agrees. The method bodies have no other local named state, so the rename does not shadow anything. This is a rename only, with no change in behaviour. The existing yield/resume tests should still pass: after a yield inside the clone, a resume must restart in case 1 and not rebuild the record. Any generator templates or expected-output fixtures that contain stateCopy probably need the same update, and I still need to check them.